Several screens in the online-education app, including the document tab page, the professional course details page, the Q&A and teaching-team tabs and the chapter notes list, each work out the logged-in user's ID on their own. Each one loads the saved user settings and walks a long chain of null checks. This logic is copied and slightly different in every place, so it is hard to read and easy to get wrong. The current user's ID should come from one shared place. Behaviour must stay the same: the ID is 0 whenever no saved user, user info or system ID exists.

In DocTabActivity, `UserSettingInfo` is read from `SharedPreferencesHelper.GetSharedPreferences` using a `JSONTypeToken<UserSettingInfo<UserDetailsVirtual>>`. The code then checks for null on the settings, `getUserInfo()`, `getStdUsers()` and `getSysID()`, casting to `UserDetailsVirtual` before reading `getStdUsers()` and `getSysID()`. `UserID` is assigned only if every check passes, so otherwise it keeps its default of 0. The same block appears in ProfessionalCoursesDetailsActivity, DocQAFragment, DocTeacherTeamFragment and ChapterNoteFragment. Some copies use raw types with casts and others use the generic type. It is the same job repeated five times.

I'll move it into a single static `PreferencesUtils.getUserID()` in the utils package and have each screen assign from it. This keeps each caller's field, `UserID` or `mUserID`, so the surrounding code doesn't change. One detail matters: the old code skipped the assignment when data was missing, but the new code always assigns. The helper must therefore return 0, not null, in every missing case: no saved settings, null user info, null `StdUsers`, or a null `SysID`. It should also return a primitive so the unboxing can't throw. The existing comments say the 0 still goes out with the request, or is compared against `getCreatedBy()` in DocQAFragment, and those comments stay accurate only if the helper behaves this way. I also need to check that the field is still 0 before this point in each screen, since the helper's return value now replaces it directly.

Several classes no longer need the `JSONTypeToken`, `UserSettingInfo` or `UserDetailsVirtual` imports. DocTabActivity and a few others still read `SystemSettingInfo` and keep `SharedPreferencesHelper`, while the fragments that used it only for the user lookup can drop it. A test should check that the helper returns 0 for each missing link in the chain and returns the stored `SysID` when it is present.